The shop list data source can hang. When the server returns a non-"0" code, or the JSON cannot be parsed, the sender gets neither data nor an error. A missing or null "result" crashes the load. Every outcome should resolve the request so the list UI can finish or report failure.

In the success branch of the response handler in shop_fragment_data, a code other than "0" shows the message through MyToast and breaks out, but never notifies sender. A JSONException is only printed. In both cases the async request is left pending, so whatever waits on it, probably a refresh or load-more indicator, never completes. Separately, when "result" is null or absent, gson.fromJson returns null. list.size() then throws a NullPointerException, and the JSONException catch does not handle it.

I want every path to reach the sender exactly once. For a bad code I keep the toast and also call sendError with an Exception carrying optString("message"). The catch block calls sendError(e). For a null result I substitute an empty ArrayList rather than raising an error, because an empty page is a legitimate response. mPage and getCount then update normally, with getCount becoming zero. Tests should cover a non-"0" code, malformed JSON and a missing "result", and check that each produces exactly one sendError or an empty sendData.